On the camera audio settings screen, when saving the volume over P2P fails, only the speaker slider goes back to its previous value. The other slider, shown with `volumeTV`, keeps the rejected position, so the screen shows a volume the camera never accepted. Both sliders should go back after a failure. The screen should also open without crashing when no device info is available, showing zero volumes instead.

In the two failure paths, one after `SnackBarUtils.topWarnMessage` with the P2P code message and one after a caught exception, the code closes P2P and then rolls back only `seekBarSpeaker`. It calls `setProgress(progressSpeaker)` and posts a runnable that moves its value label. `seekBar` is never rolled back, which is the cause of the stale display. I'll handle it the same way as the speaker slider in both places. I'll call `seekBar.setProgress(progress)` and post `setVolumeTextX(volumeTV, seekBar, progress)`. The post is needed because the label's x offset depends on the laid-out thumb position after the progress change. I should check that `progress` still holds the last confirmed value at that point and is not already overwritten by the user's drag. If it is overwritten, the rollback does nothing.

Separately, initialization reads `mDeviceInfo.getSpeakerVol()` and `getMicVol()` directly, so a null `mDeviceInfo` throws. I'll guard both reads and fall back to 0. I prefer that to an early finish() because the screen stays usable. The existing handling of negative values runs after these reads, so a speaker value of 0 passes through unchanged. Tests should cover three things. A simulated P2P failure should bring both sliders and both labels back to their prior values. The exception path should do the same. Opening the screen with null device info should not crash and should show zero volumes.